Radio buttons and text areas still resolve their visible strings through the old translation call, while the project is moving control text to the newer translation routine. A radio button's label, and a text area's text and placeholder, should be translated the same way as other migrated controls in both the Swing and the browser rendering. The measured size should also be based on the same translated string. Otherwise labels may differ between controls, or get sized for text other than what is displayed.

Right now GuiRadioButton calls translate on its text in several places. It does this when building the JRadioButton, when writing the HTML span with the `_textspan` id, when measuring with HTMLUtils.getTextDimension, and in setText, both for the Swing component and for setDomText. GuiTextArea does the same for its text, for the placeholder it paints in Swing, for the placeholder attribute in HTML (initial and updated), and for measureHtml. Probably other controls already call translate2, so these two should switch too. The important point is that every path switches together. If the browser measurement used one routine and the rendered span used another, the computed GuiSize could be wrong for the string the user actually sees. The same holds if the Swing setText path and the HTML setDomText path disagreed.

I am not wrapping translate or redirecting it inside these controls. I replace each call site directly, so the intent stays visible and matches whatever the other migrated controls do. updateMnemonic(text) keeps receiving the raw text, because the mnemonic marker has to be read before translation. Empty placeholders still skip translation entirely, because of the existing isEmpty checks. Other controls that call translate probably still need a look. A test should set a radio button text and a text area placeholder, then check that the Swing text, the HTML span and attribute, and the measured size all use the translate2 result, including after a later setText or placeholder update.